Most syncable screens only react to the one-off foreground sync that runs after login. Syncs started later by the sync button, by saving certificates or by a push message are not followed. So if one of them is rejected, for example because the server has deactivated the user, the app does not log out to the login screen with the server's alert. Every syncable screen should follow those background syncs, while Home keeps tracking the post-login sync as it does now.

In SyncWorkView today, getSyncWorkInfo() returns the unique-work LiveData for FOREGROUND_WORK and getSyncWorkInfoAll() returns it for BACKGROUND_WORK. Screens that observe getSyncWorkInfo(), probably through the shared syncable base, therefore only see the post-login sync and miss the whole background chain. I want two explicitly named LiveData properties, one for each unique work. I will point both old functions at the background one, so existing callers start following the chain without touching every call site. The cost is that getSyncWorkInfo() no longer means "foreground", so any caller that truly needs the foreground sync has to move to the explicit property.

HomeActivity is that caller. observeSyncWork must follow the foreground sync, and its running indicator combines background and foreground state. If I left it on the old functions, both inputs would become background and the foreground branch would silently disappear, so Home moves to the named properties. Other callers of getSyncWorkInfoAll() or getSyncWorkInfo() still need a look. The J9 test should pin the new path down. It waits until Home has finished loading ("Tools" is visible), deactivates the user, clicks sync_button, and expects the app to land on LoginActivity with the deactivation alert.